The reader test for R6 only checks that the pay overlay unlocks one locked chapter with coins and then shows its whole text. Nothing checks the "auto unlock" option. That option should be ticked by default on the overlay. With it ticked, turning the page past the end of the freshly unlocked chapter should unlock the next locked chapter with coins and open it without showing the overlay again, and the coin balance should drop for each chapter. This matters because a regression there would quietly block or overcharge readers.

Today the test sets the user to 0 gems and 20 coins and opens book 101 at its locked chapter 10103. It clicks cl_unlock_one and waits for the overlay to go invisible and for the current chapter to become 10103. It then checks that the chapter's second line is in the page text, that 10103 is in the user's unlocked set, and that the balance ends at 5 coins. It never looks at the auto-unlock checkbox and never moves past the chapter.

I want the same test to go one step further. I need a book with two locked chapters in a row, so I switch to book 104 and start at 10403. I give the user 25 coins. The unlocks should take it to 15 after the first chapter and to 5 after the second, which suggests 10 coins per chapter. I assert that checkbox_auto_unlock is selected by default. After the manual unlock I tap near the right edge of readView once for each page of the current chapter, which should carry the reader into 10404.

Auto unlock runs without a click, so I can't wait on a UI step. Instead I wait until 10404 is in the unlocked set and the overlay is invisible. Both conditions are needed, because the overlay could flash visible before the purchase ends. Then I pin the current chapter id to 10404 and the final balance to 5. The seed data for book 104 still needs a check that 10403 and 10404 are both locked and priced the same.